In the ZombiePedia screen, the size label sits above the pad's top edge instead of inside it. The dif and types labels stack under size, so all three are misplaced. The text block should start just inside the top of the pad.

Right now size is placed at the pad's top edge plus 3, so it sits just above the pad. This is probably a y-up coordinate system, since dif and types each step down by subtracting the height of the label above plus 5. The comment says the three labels stack downward from the pad's top, so the first one needs to begin inside the pad. Right now the whole column starts too high. I could move each label on its own, but dif and types already chain off size, so fixing size alone moves all three together.

The fix places size so its top sits a few pixels below the pad's top. That means pad top minus size.getHeight() minus 3, mirroring how the other labels subtract height. If size's anchor isn't its bottom edge this would be off, so that needs a check. The horizontal centre stays the same. I should also look again at the comment about ordering. To verify, check on screen that size's top is within the pad bounds and that types doesn't overlap zombies, which sits at pad.getY() + 80.